The prediction bar chart screen is out of step with the prediction data model and the chart base class. It treats each bar as a whole prediction chart instead of one entry of it, and it asks for label colours in a way that no longer fits. The screen should draw one bar per prediction entry, coloured by its label.

Right now PredictionBarChartFragment imports PredictionChart twice, once plainly and once aliased as PredictionChartList. buildBarData takes a List<PredictionChart>, so each item it iterates, counts into size and sums into totalCost is typed as the whole chart and not as a single entry. The per-bar element is probably PredictionEntry, so I'll switch the parameter type to List<PredictionEntry>. I'll drop the plain PredictionChart import and keep the PredictionChartList alias for the container. The lines that read fields off each prediction still need checking against PredictionEntry.

For colours, the fragment calls getColorsByLabels(list). I'll use getColorsForLabels from the BarChartFragment side instead. It takes an array, so I'll pass list.toTypedArray(). Its second argument I'll set to -1. I still need to confirm what that value means there, probably "no selected bar". The result still goes through toList() into set.setColors.

A test should check three things: one bar per entry, the summed total, and a colour list the same length as the labels.